Two web-view JavaScript bridges each carry their own copy of the code that saves the page source they receive to the SD card as an offline HTML copy. One bridge saves under /xiaoju, the other under /ridecache. The duplicated logic should live in one shared place so a fix or change only has to be made once, and both bridges must behave exactly as they do now.

Today JsBridge.showSource and TacticActivityRef.showSource repeat the same block. It checks that external storage is mounted, builds a directory from the canonical path of the external storage root plus a folder suffix, and calls mkdirs. It then writes the HTML as UTF-8 into a fixed file name, punishment.html or taxiTactic.html, and prints the stack trace of any exception. Only the folder and the file name differ. I'll move this into a public static method on SystemUtils that takes the folder, the name and the text. SystemUtils already holds storage helpers and both packages can reach it. Each bridge then makes a single call, and its Environment, File and FileOutputStream imports can go.

I keep the behaviour exactly as it is. The folder still begins with a slash and is joined onto the canonical path. Nothing is written when the media is not mounted. Failures are still swallowed, and the stream is still closed only on success, as before. Tightening that is a separate change.

A test should check three things: the bytes at folder/name equal the UTF-8 text, a missing directory gets created, and nothing is written when storage is unmounted.